When an image is picked from a content URI, the decoder turns it into a file path before building a File. The current conversion gets this wrong for some content URIs, so decoding or caching can fail. It should resolve to the real on-disk path that the rest of the decode flow can open.

Right now ImageDecoderImpl re-parses resulturi and passes it to UriUtils.toFileUri. It then encodes the string, creates a java.net.URI, takes getPath(), strips any "file://" and makes a File from that. If the helper hands back something that is not a usable file URI or path, the File ends up pointing nowhere. I want to route this through the shared PathUtils.Companion.getRealPath from com.mivero.utils, so this decoder uses the same content-to-path logic as the rest of the code. I am not writing a separate fix inside app.uri. I still need to check what getRealPath returns for each kind of URI, and that its return type fits resulturi's type, since resulturi is reassigned here.

The encode, URI.create and getPath chain stays as it is. It has to cope with a plain absolute path as well as a file: URI. Spaces and reserved characters still go through Uri.encode. I should also check whether getRealPath can return null for unknown providers, because the chain would fail in that case. Other callers of UriUtils.toFileUri may need the same switch, and the import has to be updated. A test should feed content, file and path inputs, including names with spaces, and check that the resulting File points at the real image.